In the futsal markets screen, an expandable form header that contains more than one table gives every table's header model the same title, which these holders appear to use as their id. The header rows collide. Each table's header should be distinct so every table renders correctly.

Inside the loop over an expandable header's tables, both branches create a header holder. One is SportOverviewFormTieHolderModel and the other is SportOverviewFormOvertimeHolderModel. Each gets its title from header.type.name joined with expandableHeader.selection. The comment says that title doubles as the id, following the pattern the other filters use. Nothing about the individual table goes into it. When one selection holds several tables, every header model gets the same id. That probably leads to duplicate-id warnings or wrong diffing in the epoxy-style list. The result is missing or stale header rows.

I'm appending the table index, tableIdx, which is already in scope in this loop, as a _$tableIdx suffix in both branches. That keeps the existing type-plus-selection scheme and makes the title unique per table. I prefer this to passing an explicit id, because other code may still rely on reading the title. Whether anything actually shows or parses this title still needs a look, since it now carries the suffix. A test should build a header with two tables of each kind and check that the resulting header models have distinct titles and ids.